The map-update error codes are declared as an enum nested inside the MapManagementTask interface. Anything that wants to report or check a map operation result therefore has to reach into that large interface. The wanted outcome is a standalone enum in the same mapmanagement package, keeping the same constants. Every listener callback, import and comparison should refer to it directly, starting with the global map badge controller. Behaviour must not change. A successful installed-maps retrieval still updates the badge. Failures are still logged with the error's name.

Today SigMapGlobalBadgeController imports MapManagementTask.MapUpdateError and uses it in six callbacks: onInstalledMapsRetrieved, onMapDownloadFailed, onMapDownloadCancelFailed, onMapInstallationFailed, onMapInstallationCancelFailed and onAutomaticUpdateDownloadFailed. Only onInstalledMapsRetrieved looks at the value. It compares error against SUCCESS, and only then walks the uncategorized regions and republishes the badge. The comment there says that on any other error the lists keep their last contents. The other callbacks, as far as these lines go, just put the error into the message-sequence-chart log through append(error).

The need comes from the interface side. The nested MapUpdateError enum is coming out of MapManagementTask as a top-level type named MapManagementTask$MapUpdateError in the same package. It carries the constants SUCCESS, UPDATE_NOT_FOUND, UPDATE_RESOURCE_NOT_FOUND, NO_STORAGE_SPACE, CONNECTION_FAILED, INTERNET_CONNECTION_FAILED, UNABLE_TO_ACCESS_MAP, UPDATES_NOT_AVAILABLE and UNKNOWN. The listener signatures in the interface, such as onAutomaticUpdateDownloadFailed, onAutomaticUpdateRegionsSet and onResult, switch to that type. Once the nested enum is gone, the nested-type import in this controller no longer resolves. And because these methods are marked @Override, each parameter type has to match the new interface signature exactly, or the class stops compiling.

I could keep a nested alias in the interface, or make the nested enum a thin wrapper. That would leave two names for one concept, and the point is to get the error codes out of the interface. So I will reference the new type directly everywhere. That means replacing the import, the six parameter types and the SUCCESS comparison. The name looks unusual, but a dollar sign is a legal Java identifier character, so the import and references are ordinary. I am leaving the plain MapManagementTask import in place. The nested listener imports are fully qualified and do not need it, though the declared type of mapManagementTask, used for calls like mapManagementTask.getMSCTag(), may.

On edge cases: the comparison stays a reference comparison on an enum constant, so the SUCCESS branch keeps its meaning as long as the new enum is the one the task actually passes in. If some implementation still produced values of another type, the code would fail to compile rather than silently misbehave. The log output depends on the enum's toString. With the same constant names, the logged text for each error should read the same. I need to confirm the new type keeps those names and adds no custom toString. A null error still falls through the SUCCESS check and leaves the badge unchanged, just as today.

This controller is not the only consumer. SigMapUpdateController and SigMapInstallProgressController need the same treatment for their MapUpdateError imports and overrides. SigMapUpdateController also moves to the similarly named MapFeaturePolicy$MapOperation and its state-changed listener. Other implementers of MapRegionsListener, AutomaticUpdateDownloadListener, MapUpdateInstallationProgressListener and the updates-result listener probably need a search across the project. So do the task-side code that creates these errors and any switch statements over the constants. Javadoc {@link} references to the nested enum will need updating too.

A test should pin down three things. onInstalledMapsRetrieved with SUCCESS processes the uncategorized regions and republishes the badge. Any non-success value, for example CONNECTION_FAILED or UNKNOWN, leaves the stored lists and the badge alone. And the failure callbacks still accept each constant of the new enum without changing region state beyond what they do now. A compile-level check that every listener implementation builds against the updated interface is the main guard for the rest.